When the app-open ad isn't ready, the empty launch screen moves on to the main screen but never requests an ad. Later launches then find nothing to show. It should start loading the next ad in that case. It should also use the standard AndroidX view binding type.

In EmptyScreen, when the ad manager reports it isn't ready, the code logs, calls mainUtils.navigate(), and then enters an empty synchronized block on adInitializer.adLoader.state.lock. That block does nothing useful, and no new load is ever requested. So an expired or missing ad stays missing.

I'm switching the check to isAdAvailable(), which is true only when an ad is held and was loaded less than four hours ago. That means a stale ad also counts as not ready. After navigating, I call adInitializer.loadAd(this). That method already returns early if a load is running or an ad is available, so calling it on this path can't start duplicate requests. I keep navigate() first so the user never waits on the network.

BaseActivity's type parameter becomes androidx.viewbinding.ViewBinding to match the binding classes that now implement it. BaseActivity itself probably needs the same change, which I still need to check.

A test should confirm two things. When no fresh ad is held, the screen both navigates and starts exactly one load. A second call while that load is in flight should not start another.